The self-center screen no longer builds against the shared screen base it extends. The common screen classes (the banner page base and the empty host activity) now live under the app's own common package. Their hook names have also been standardized: the banner, content and back-key callbacks now have new names, and the toast helper has been renamed. This fragment still uses the old package paths and the old callback and helper names. It needs to follow the new layout and names so the module compiles again and behaves as before: same banner, same content, same back handling, same toast.

Right now SelfCenterFragment imports BannerOnePageFragment and EmptyActivity from the authorized.common package. It overrides onSetupEmpty to inflate the back-only banner and onInflateStub to inflate the self-center layout. It overrides onBackKey for back handling, and it calls ToastUtil.show after launching the camera fragment through EmptyActivity. The sibling screens (the album fragment, the camera step guide, the resubmit and preview fragments) are all moving to the emailyzkz.common package. They use inflateBanner, inflateContent, onKeyDown and ToastUtil.showToast. So the base class this fragment extends probably no longer declares the old hooks, and its @Override annotations will fail to compile.

The fix is a rename only, matched to what the other screens use. I repoint the two imports to emailyzkz.common and rename the three overrides. The method bodies stay as they are, so the banner layout, content stub, click wiring and back logic do not change. I switch the toast call to showToast with the same arguments. The RemWxAuthorizedPrefEver import stays under authorized.weixin, because the other files keep their weixin imports where they are. I could add adapter methods in the base class that forward the old names, but that would keep two vocabularies alive while every other subclass is already being migrated.

One thing to watch is the back handling. This screen consumes back on any action and calls finishWithCancel on both down and up, unlike the album screen, which only acts on ACTION_DOWN. Renaming onBackKey to onKeyDown must keep that contract. I still need to check that EmptyActivity's BackKeyHandler really dispatches to onKeyDown for both actions. A test should confirm that the fragment compiles against the new base, that the banner and content inflate, and that back finishes with a cancel result.